The comments on ChapterLoadTask are longer than they need to be. The class comment repeats detail that the code already says, and chapterPages has a comment that only restates its loop. Trim them to a short summary so the file is easier to read and the comments can't drift from the code.

The class comment on ChapterLoadTask explains several things at length. It builds the base page list from chapterStart to the start of the following chapter, it counts key 101 from 0, it hands the list to ChapterHandler, and it keeps the page mode and padding with the job. The doc comment on chapterPages then repeats how the chapter end is found: the next entry of activity.chapters, or the end of the book. Both describe behaviour that the fields and the loop over activity.chapters, starting at index 1 and defaulting chapterEnd to sourcePages.size(), already show. That duplication is how comments go stale.

I'll cut the class comment to one sentence. It will say the task builds one chapter's page list, with key 101 counted from the chapter's start, for ChapterHandler to show. I'll drop the chapterPages comment. I'm not touching any code, so behaviour stays the same and there is nothing new to test. No other file changes alongside this one. Other files still need a look to confirm that nothing depends on the wording I'm removing.